Across the lottery screens, the list holding the sixteen board cells goes by different names, and in several places that name is Tablero, which is also the name of the board activity class. A field named after a class makes code confusing and obscures the class where both names are used, for example when a screen needs to reference the Tablero activity. The cell list should have one clear name that does not collide with any type, and it should be the same in every screen that holds it. The favorites fragment needs this too. Board behaviour must stay exactly as it is.

In this favorites fragment, the view setup builds a list of the sixteen LinearLayout cells from tabCuadro1 to tabCuadro16, in grid order. It then parses the saved string of the chosen favorite, favoriteArray.get(cont), into a stack with getExtraeNumeros. The loop reads entry i, finds the ivCarta image inside cell i, and shows card i there. The list is a private field named Tablero, with a capital letter like a type name.

That name is the problem. Tablero is also an activity class in the project. TableroCuatro is about to import that class while still holding its own field called Tablero. In Java, a field with a simple name obscures a type of the same name in expression contexts, so a reference like Tablero.something would resolve to the field. The other screens also disagree on the name: the Tablero activity calls its list Tablero_2, so a reader cannot tell at a glance that these are the same structure. I want one lowercase field name, cuadros, used by every screen that keeps the sixteen cells. I also want to rename odd locals nearby, such as Mercadillo in TableroCuatro becoming imagen.

I could keep each screen's name and qualify the class fully wherever it is needed. That leaves the confusing overlap in place and spreads long qualified names through the code. I could also rename the activity class instead. That would touch the manifest, the intents and every caller, which is much more churn than renaming a private field. A private field is only referenced inside its own class, so this rename is contained and carries the least risk.

In this file the work is mechanical. I rename the declaration, the initialisation with its sixteen add calls, the loop bound and the get(i) inside the loop. The comments around the loop keep describing the same contract: index i of cuadros is card i of the parsed stack. The stack must still hold at least sixteen entries, and each must parse with parseInt. I leave that behaviour untouched, and the grid-order comment still holds. The second ItemFragmentFav, in the other package, gets the same rename. So do TableroCuatro and the Tablero activity, including the comments that mention the old names, such as the notes that init must run before generaTablero. I still need to search the rest of the project for any leftover Tablero or Tablero_2 field references and for comments naming them. Nothing outside these classes should reach private fields, but I will grep to be sure.

The edge cases are about compilation rather than runtime. A missed occurrence of the old name would fail to compile, except in one place. In TableroCuatro, a missed Tablero could silently resolve to the newly imported class and produce a confusing error. I will build after the rename to catch both cases.

No logic changes, so a test should pin down the existing behaviour. For a favorite whose string holds sixteen numbers, opening it in the fragment should show card i in cell i, in tabCuadro1 to tabCuadro16 order. TableroCuatro and the Tablero activity should render and mark their cells as before. A test that builds a known stack and checks the ivCarta resource per cell would confirm the renamed list keeps its order.